The goods publish form stays subscribed to the default EventBus after its view leaves the window. Picker results posted while it is gone still reach it, and the helper outlives its screen. The form should only listen while shown, and listen again when it returns.

Right now GoodsViewHelper calls bus.register(this) in its constructor and never unregisters. Because EventBus.getDefault() is shared, any car type, car length, date or city result posted anywhere still reaches this helper after its view is gone. The bus also keeps a reference to the helper, and through it to the view and the context, so they probably cannot be collected. Tying registration to a host activity or fragment lifecycle would mean editing every caller. The view itself already knows when it is attached, so I add an OnAttachStateChangeListener to the view passed into the constructor.

On detach I unregister. On attach I register again, but only if bus.isRegistered says the helper is not on the bus yet. Without that guard, a view that is first attached after construction would trigger a second register, which EventBus rejects. The class comment needs to say the subscription only holds while the form is in a window. CarViewHelper and ZhuanxianViewHelper get the same handling. A test should check three things: after detach, posted events are ignored; after reattach, they are delivered again; and the first attach does not throw.